The audit-trail screen binding for the palanhar portal does not line up with the Android data binding API. It takes an unclear `c_2` type instead of `DataBindingComponent`, calls `l(...)` where binding mapping is expected, and exposes `o(BaseViewModel)`, `d()` and `handleBackClick` instead of the standard entry points. As a result, the generic binding machinery cannot set the view model or route back-button clicks, and the class likely does not compile against its base. It should behave like any standard generated binding, consistent with the sibling screens.

Right now `PalAuditTrailBindingImpl` builds through a constructor taking `c_2` and maps views with `l(bindingComponent, root, 5, null, sViewsWithIds)`. It assigns the view model in `o(BaseViewModel)` by casting to `PalAuditTrailViewModel`, ORs `0x1L` into `mDirtyFlags` under the lock, calls an unclear `d()`, and then requests a rebind. Clicks go through `handleBackClick(int)`, which is annotated `@Override` even though the class is a `ClickCallback.ClickHandler`. The handler name probably does not match what that interface declares, so the click callback created with id 1 may never reach it. None of these names match the `ViewDataBinding` contract, so the framework's `setVariable` path never hits this code.

I'm aligning this file with the same rename I'm applying to the university dashboard and course list bindings. The constructors take `DataBindingComponent`, and mapping uses `mapBindings` with the same slot count of 5, since 4 is the largest mapped index. The variable setter becomes `setVariable(int, Object)` and signals the change with `notifyPropertyChanged(BR.viewModel)`, which needs the `BR` import and lets the `BaseViewModel` import go. The click handler becomes `onClick(int)`. The base class probably also expects `onFieldChange`. This binding observes no fields, so it returns false. I'm keeping the generated-binding shape rather than inventing a custom base hook, so that every screen looks the same.

The private constructor still casts `bindings[4]` to `RecyclerView` and `bindings[1]` to `ImageView`, so the id map must stay as it is. A test should inflate the layout and check that the recycler cast holds. It should also set a view model through `setVariable` and confirm that a rebind follows. Finally, it should fire the back click both with and without a view model bound, checking that only the bound case reaches the view model.